TimeChangeService's `icLauncher` field, marked with `@BindRes(name = "ic_launcher", type = "drawable")`, is never filled in before onCreate builds the foreground notification, so the notification has no valid small icon. The service should show its launcher icon reliably, since it now runs in the foreground.

Today `icLauncher` carries the `@BindRes` annotation, and the doc comment says the notification's small icon depends on it being bound before onCreate builds the notification. Nothing in onCreate triggers that binding, though. The field probably stays at its default 0 when the notification is built on Android O and later. The receiver now calls `ContextCompat.startForegroundService` for this service, so a broken notification here matters more than before.

I'll call `MasonViewUtils.getInstance(this).inject(this, null)` right after `super.onCreate()`, ahead of the notification code. A hard-coded `R.drawable` reference would work, but it sidesteps the annotation the field already uses. Injecting keeps the field and its annotation meaningful. Passing null as the view seems right for a service that has no layout, but I still need to check that `inject` accepts null when only resource bindings are present. I'll also update the doc comment to say where the binding happens. A test should confirm that `icLauncher` is non-zero once onCreate returns, and that the notification carries that icon.